The local music player no longer fits the rest of the app, and it won't build. Its artwork and colour code, and its background loading code, don't use the public Glide, Palette and RxJava APIs. It also calls the playback listener, the schedulers, the task runner, the track DAO and the playback manager by method names those classes don't offer. I want the player to build and work against the current project APIs: artwork and dominant colour, play history, and listener notification once media is ready. The playback manager should also be told that playback is active as soon as a track starts loading.

The player reaches several collaborators with names that resolve to nothing usable. For artwork it calls `com.bumptech.glide.e.A(context)`, passes a `com.bumptech.glide.request.h` with a disk cache strategy of `load.engine.h.c`, and gets the colour from `a4.b(bitmap).a().h()` and `swatch.e()`. The async load builds an `io.reactivex.k` and subscribes an `io.reactivex.observers.c<String>`. What each call is meant to do is clear from its shape and the comments: load a 400 by 400 drawable, take the dominant swatch's colour, and run a callable in the background that hands the link to `onNext`. The names themselves are unclear, and they are not the libraries' public types.

I'll write these against the real APIs. That means `Glide.with(context)` with `RequestOptions` and `DiskCacheStrategy.DATA`, and `Palette.from(bitmap).generate().getDominantSwatch()` with `getRgb()`. On the RxJava side it is `Observable<String>` and `DisposableObserver<String>`, each with a proper import. I'm not adding a wrapper around Glide or Palette, because the file already uses them inline and only these call sites are broken.

The project-side calls need the same treatment. The constructor takes a `PlaybackListener` and calls `onPrepared()`, but the listener type the service passes in is `PlaybackStateListener`, whose callback for new media is `onMediaChanged()`. The schedulers are reached through `get()`, not `getInstance()`. `TaskRunner` offers `fromCallable` and `subscribe` instead of `createObservable` and `execute`. The DAO methods are `getTracksById`, `updatePlayedTime` and `insertTrack`, which matches how the new database test uses them. `PlaybackManager` exposes `size()` rather than `getQueueSize()`. The other signatures still need a look when I make the switch, to confirm the return types line up. `fromCallable` should hand back an `Observable<String>`, and `subscribe` should take a `DisposableObserver`.

I'll leave the behaviour around these calls alone. The comment explains that `submit().get()` blocks and throws on the main thread, so artwork still loads inside the background callable. If the artwork URI is null, or its bitmap fails or is recycled, the default resource image still takes its place. `dominantColor` keeps its previous value when Palette finds no swatch. An empty link still tells `onNext` that nothing could be resolved, and `recordPlay` only runs when the link is non-empty. In `recordPlay`, a track that already has history only gets its played time updated. A new track is built through `createRMTrackToImport`, marked type 1 and inserted, and a null entity is skipped.

There is one addition. Once `loading` is set and `currentModel` is assigned, I'll call `PlaybackManager.getInstance().setActive(true)`, so the manager knows a session is live before the metadata goes out and before the link resolves. The `!loading` guard means a second tap during a load doesn't repeat it. Where the flag gets cleared on stop or on a failed load is probably elsewhere, and I should check that.

On tests, the database test already pins the DAO contract. Inserting a track and then calling `updatePlayedTime` twice leaves a play count of 3 and the last timestamp as `dateModified`. It also orders most-played and recently-played as expected. For the player, I want tests showing that:
- a first play inserts a type 1 history row and a second play updates it instead of inserting again;
- `onMediaChanged` fires after prepare;
- a missing artwork URI falls back to the default image;
- the metadata builder reads the queue size through `size()` and skips building metadata for an empty queue or a negative index.